The porous-medium flow features in SurfaceFeatureSet's physics list are single-letter classes (x, e, z, f, d, i) in the package com.zentaria.transport.features.a.a. Nobody can tell which class is the inlet or the matrix properties without opening each one. The classes and their package should have descriptive names so the feature set is readable and maintainable.

Today createPhysicsFeatures builds an array that mixes readable classes (PorousWall, FlowPressurePoint) with fully qualified single-letter ones from features.a.a. Their javadocs say what they are. x is the fluid and porous matrix (Brinkman's equations), e is initial velocity and pressure, z is inlet, f is outlet, d is symmetry and i is continuity across interior boundaries. The letters carry none of that, so I'm renaming each class and its constructor after its javadoc role. I'm also moving the package to features.a.porous. The constructor bodies stay as they are: the super calls, tags like "inl" and "out", Type.EXCLUSIVE and DOMAINS or BOUNDARIES.

In this file I keep the fully qualified names and only swap the package and class names. That keeps the array order identical: matrix properties, initial values, wall, pressure point, inlet, outlet, symmetry, continuity. I'd rather not rework the imports here. Any other references to the old a.a classes probably need updating too, and I need to search for them. A test should check that the feature array still has the same length, order and types, so the feature tags and ordering are unchanged.